The search test in MainActivityTest polls the list, sleeping and idling for up to two seconds until the item count matches. That makes it slow and harder to read. Under Robolectric the filter result is already there once the query is set. The test should check the counts directly, without the polling helper.

Right now searchFiltersByTitleWhateverTheCase calls shownAfterFilter after each setQuery. That helper loops up to 100 times while the adapter's item count differs from the expected one. Each pass sleeps 20 ms and calls idle(), and at the end it returns whatever count it reached. It was written on the idea that the filter runs on its own thread. Under Robolectric, Filter probably filters and publishes results synchronously on the calling thread, so the loop does nothing useful. It also hides the real count behind a wait. Passing the expected value into the helper is awkward as well, because the loop only stops early on that exact number.

I will delete shownAfterFilter and assert on list(main).getAdapter().getItemCount() right after each setQuery. I will add a short comment saying that Robolectric's Filter publishes at once on this thread. Once the sleeps are gone, the method no longer needs `throws Exception`. The test still has to check two things: that "MO" leaves 2 items, which confirms matching ignores case, and that clearing the query brings back all 3. If filtering ever becomes truly asynchronous, these assertions will fail immediately. That is the signal I want, since a poll would quietly cover for it.